Callers reach into MenuItemView's inner thumbnail image, content container and colour indicator through property-style access. That access probably depends on a mechanism the project is moving away from, and these call sites stop compiling once the view exposes its children differently. The effect menu, the effect list cells and the video editing screen's additional menu all need to keep reaching those inner views: sizing the button, setting the thumbnail, alpha, enabled state, tag and click handling, and showing the colour indicator. Nothing the user sees should change, and no layout or click behaviour should shift.

In MainSectionEffectView the two layout branches build each MenuItemView the same way. Each one sizes mainContent to buttonWidth in both dimensions, sets the image resource, alpha and enabled flag on imageView, tags both the item and its imageView with the ControlEffect, and registers this as click listener on both. setColorIndicator walks getAllChilds() and, for the matching effectType, makes colorIndicator visible if it is currently INVISIBLE. All of that reads the inner views as if they were Kotlin properties on MenuItemView. Probably they come from synthetic view accessors rather than anything MenuItemView declares itself.

MenuItemView now hands out its children through explicit accessor functions. So every caller has to switch from mainContent, imageView and colorIndicator to getMainContent(), getImageView() and getColorIndicator(). I am doing a mechanical rename at each call site and nothing else. The NONE handling stays exactly as it is: NONE items still get configured but are not added, and their width plus gap still carries into marginLeft for the next real item. The margin arithmetic, the visibility rule that only ever turns the indicator on, and the tagging order all stay the same. I considered adding Kotlin properties on MenuItemView that delegate to the functions, which would leave these call sites untouched. I prefer one clear way to reach the children, and the other call sites are moving to the function form too.

The same rename is needed elsewhere. EffectViewHolder uses imageView for padding and as the Glide target in bindData, bindDataColorTone and bindDataResource. VideoEditingScreen reads it.imageView.tag when it re-enables the additional menu items. The fragment also switches isShowStatusBar to a function override and moves @Inject onto the setPresenter function, which probably reflects how its base class declares those members. I still need to search the project for any other MenuItemView consumers so that no stale property access is left behind.

A test should check behaviour, not names. For each non-NONE ControlEffect, the inflated item's content view should be buttonWidth square. Its image view should carry the effect's drawable, alpha, enabled state and tag, and clicking either the item or its image should reach onClick with that effect. setColorIndicator should turn an INVISIBLE indicator VISIBLE only for the matching type and leave the others alone. EffectViewHolder's padding should be mColorImagePadding only for selected_ic_color_frame and zero otherwise, which matters because holders are recycled.